The background tasks that deliver audio download results still refer to LiveData and the listener type through opaque, unreadable names such as `m` and a deeply nested listener path. Anyone reading or extending this code can't tell what it does. It should read as ordinary AndroidX calls and types.

Today FileReadyTask holds its controller as ZenraRiaFragment2.ZenraRiaLoader.AudioFileListener. Once it decides the request is still current, it pushes an int array of loader state, item id and item state through stateLiveData.m(...). The name `m` is unclear. Judging from its use elsewhere as a value push on a MutableLiveData, it is probably postValue. postValue also suits a Runnable that may run off the main thread, which setValue would not allow. The sibling tasks StateUpdateTask, FileSavedTask, ResultReadyTask and ResetPlayerTask make the same call and need the same rename. The fragment and ResultListener move to the standard LiveData, MutableLiveData and FragmentResultListener names at the same time.

The controller field and the constructor parameter should use the plain AudioFileListener type. That means the listener has to be reachable under that name, and I still need to check where it is declared and imported. The payload stays the same three-element array. A test should check that a current token still posts {state, id, itemState} and that a stale token posts nothing.